Rooms opened from the dashboard belong to the current home, not a home being edited, and managing them goes wrong. Deleting a room there leaves it in the cached current home, so screens listening for current-home room changes still show it. Choosing devices to add to such a room draws on no home's devices. Both should work on the current home.

In CacherManager, removeRoom and getOtherRoomDevs both act only when editHomeBean is set. When rooms are opened from the dashboard, nothing is being edited and editHomeBean is null. removeRoom then does nothing, so the deleted room stays in curHome. getOtherRoomDevs skips its device lookup and never reads the current home's device list. modifyRoomName already falls back to curHome when no home is being edited. I'll use the same rule in both methods: pick editHomeBean if set, else curHome, and run the existing logic on that home. I could set editHomeBean when opening from the dashboard instead, but then normal browsing would look like an edit in progress.

Other pieces must match. RoomManagerPresenter should post action 6 for a delete when opt is not 0, as it already does for an add, and the RoomMsgBean doc should say 6 covers deletes too. The add path should call addNewRoom(..., 2) only when opt is 1. The earlier call in that path probably already covers the edited home for opt 0. I still need to check that the delete path runs in the same situations as these methods.

One thing to watch: with no current-room devices, getOtherRoomDevs returns the home's own list, not a copy. With the fallback, that can now be curHome's list. Tests should check three things. With editHomeBean null, removeRoom removes the room from curHome. With editHomeBean set, curHome is left alone. With editHomeBean null, getOtherRoomDevs uses curHome's devices.